The paywall activity opens but shows nothing, because its Compose screen is not wired in yet. Users who reach it at app start, on exit or from elsewhere should see the two subscription plans with their prices, the first one chosen. Buying, closing or pressing back must leave the screen the way its presentation mode says. "Restore purchases" must also work: if it finds a subscription, the paywall should close just as it does after a purchase. If it finds nothing, the user should get a short message and stay on the plan list, with the products loaded again.

Right now PaywallActivity holds only the PaywallTrigger and PresentationMode enums, the PaywallLauncher that builds its intent, and the two extra keys. Its own comment calls it interim and says the screen is not in the build, so it never calls setContent and shows a blank window. The screen composable, its Hilt view model TwoSubscriptionsPaywallViewModel and PaywallResultHandler now exist, so the job is to connect them in onCreate.

In onCreate I read KEY_PRESENTATION_MODE with PresentationMode.valueOf. If the extra is missing I fall back to BACK_NAVIGATION, so an intent built by hand does not crash the screen. One PaywallResultHandler is built from that mode and the activity. TwoSubscriptionsPaywall gets the mode, a callback that passes the trigger to the handler, a restore callback, and the view model from `by viewModels()`. Exit and purchase already go through PaywallTrigger values. So exit, back and purchase all leave through the same handler, and I do not add separate finish() paths that could drift apart.

I handle restore in the activity rather than in the view model, because both of its outcomes need the activity. A successful restore calls the handler with PREMIUM_ACTIVATION, exactly like a purchase. A failed restore shows a Toast with paywall_nothing_to_restore and then calls requestProducts, so the plan list is current and not left on a loading state. The restore call goes through the view model's offeringRepository. Java callers probably also expect a few members on the activity: an injected GdprConsentFormManager, a lazily built SpecialOfferGate exposed as a field named viewModel, a paywallLauncher field on the companion, and two zero constants, DEFAULT_VALUE and STABILITY. What those constants are for is unclear to me. I expose them as @JvmField or const so Java sees them as plain fields, and I still need to check each call site.

A Robolectric test should open the activity through PaywallLauncher.createIntent in EXIT mode. It should check that "1 month $4.99" and "1 year $29.99" are both shown, along with the "$4.99 / month. Cancel anytime." line for the first plan. Other tests should click through the semantics tree and check the next started activity after exit and after a purchase. For restore, one test needs an owned subscription and should see the paywall leave. Another needs none and should see the toast while the plans stay on screen. An @After step clears the owned purchases so one test does not leak into the next.